The download notification setup assigns bare -1 literals for the notification priority and the audio stream type. Each literal needs a comment to say what it means. Replace them with the framework's named values so the intent is clear in the code itself, while behavior stays exactly the same.

In the download notification setup, notificationBuilder.priority is set to -1 and notification.audioStreamType is set to -1. Each has a comment explaining that -1 means low priority or the default stream. Both values match existing framework constants: NotificationCompat.PRIORITY_LOW and Notification.STREAM_DEFAULT are both -1. Using the constants makes the comments redundant and keeps the silent-notification intent readable. It also avoids someone later "fixing" a magic number to a different value. I'm keeping a short comment on priority, because it still explains why low priority matters on devices without notification channels.

The runtime values don't change, so the null sound and the AudioAttributes setup behave the same. I need to check that a NotificationCompat import is present or added, and that Notification is already imported. Notification must be, since the notification local variable is declared with that type. A test, if one exists, only needs to assert that priority stays low and audioStreamType stays at the default stream.